Two tests in AppJobsTest repeat the same handshake after a preview switch: a camera switch and a 2D preview mode change. That handshake is frame the old camera, hand the new TextureView a surface, then wait for the first frame. Both copies should become one shared step in the CameraScreen test helper, so future switch tests stay short and consistent.

Today each switch test does the handshake inline. It takes cameraOf(activity), passes it to Device.frame so the blur gets the last frame, and finds the target TextureView by id. It waits for its surfaceTextureListener and calls onSurfaceTextureAvailable with a fresh SurfaceTexture at 1280 by 800. Then it calls showFirstFrame. The only differences are the view id and whether the old camera is kept. The camera-switch test keeps the rear camera to assert that the front camera is a different object. The 2D test throws it away. So I'm adding a helper that takes the activity and a TextureView id, runs the sequence in the same order and returns the old camera.

Returning the old camera covers both callers without a second variant. The helper lives in CameraScreen next to waitFor, cameraOf and showFirstFrame, which it reuses, so it needs an import for TextureView. The order is what the behaviour depends on. The old camera has to be framed before the new surface appears, otherwise the blur has nothing to capture. The existing assertions, front !== rear and the MODE_2D preview mode, keep checking that the helper behaves as the inline code did.